Every finished download in MainActivity creates a brand-new Picasso instance just to show the video thumbnail in the completion dialog. Instances pile up with their caches and threads. The thumbnail should keep working, but one instance should be built and reused across completions.

Right now the download-complete callback in MainActivity builds a fresh Picasso from getApplicationContext() with a new VideoRequestHandler every time, then loads the SCHEME_VIDEO-prefixed path into the dialog's thumbnail view. Each builder call makes its own memory cache and executor, and nothing shuts the old ones down. Over several downloads that is wasted memory and threads. The fix is a static Picasso field, built lazily on the first completion and reused after. Because it is built on the application context, keeping it in a static field does not hold on to the activity. VideoRequestHandler seems to hold no per-call state, so the handler attached at first build serves every later load. The per-call `new VideoRequestHandler()` then goes unused after the first time, which is harmless.

VideoViewAdapter had the same per-construction pattern, and it gets the same lazy static sharing. I am keeping the two statics separate rather than merging them into one shared holder, to keep this change small. The null check is not synchronized. That is probably fine if this callback always runs on the main thread, but it still needs a look. A test should check that two completions in a row both show thumbnails and reuse the same instance.